Tapping Reset on the map-preferences sheet wipes the whole shared preferences store. That loses unrelated settings such as expert mode, the user's currency and profile. Reset should only put back what this sheet controls, including the trail colour, which it currently leaves unchanged on screen.

Today the reset click handler calls prefs.edit().clear().apply() and then sets satelliteMode, connectedMode, lineWidthMultiplier and the other live values back to their defaults. The same "PREFS" store probably holds app-wide data such as isExpert, UserCurrency and userProfile, so clear() erases them too. The live lineColour is also never reset, so the chosen trail colour stays on screen after a reset. I'll remove only the keys this sheet writes: SatelliteMode, ConnectedMode, MapLineWidthMultiplier, LineColourNum, FullScreen and ShowCountries. I'll also set lineColour back to LineOption.FINDER.findByColor(R.color.line_option_light_8).

An allow-list of keys is less convenient than clear(), and a key added to the sheet later will need adding here. Clearing everything and restoring the other keys would be more fragile. I still need to check that these key strings match what the view model actually writes. The test should open the sheet and seed isExpert, UserCurrency and userProfile. It then picks a trail colour and moves the slider to 2, and presses Reset. It should assert that LineColourNum and the width are gone and the seeded keys survive.